Two file-management problems need fixing. If another app deletes a file while it is still listed, renaming it should fail with "Change file name fail!" and its bookmark should stay. Today the bookmark appears to be lost, so the user's bookmarks no longer match what was really renamed. On the home screen, deleting one file among several should not show the empty-list view while other files remain.

The rename flow works for an existing file. The test already confirms that renaming b.pdf creates renamed.pdf and updates the list. The gap is a listed file that vanished underneath us. The rename code probably moves the bookmark over, or drops it, before it knows the rename on disk succeeded. The bookmark update should depend on the file operation actually succeeding, and the failure title should show. Checking only that the file exists at click time is not enough, because the file can disappear between listing and renaming. The rename result itself is what counts. In the test I bookmark C.pdf, delete it, rename it, and then assert the "Change file name fail!" alert and that getListBookmark still returns exactly that file.

On HomeActivity, buttonDeleteFileOnclick probably decides whether to show rlNodt1 from a stale or wrong count, such as the deleted item or an emptied temporary list, instead of the files that remain. The test waits for countAll to read "(7 File)", deletes b.pdf, and asserts three things: the file is gone, rlNodt1 is GONE, and the alert reads "File delete successfully!". The empty view should still appear when the last file is deleted, so the visibility check must use the real remaining list rather than being suppressed.